The collage activity still imports TileDrawable from the old drawable package and parses layout files through ShapeLayout. The other editors now share one tile drawable package and one SVG layout parser. This screen should use them too, so that all layout parsing goes through a single path and nothing depends on the retired names.

At present FreeCollageActivity imports drawable.TileDrawable and builds its layout with ShapeLayout.fromStream(stream). It then calls toPaths("layout", width, height, ...), passing the layout's own size as both source and target so the paths stay in the file's coordinates. The sibling editors, such as the polaroid and PiP screens, are being moved to drawables.TileDrawable and svg.SvgDocument. If this activity keeps the old names, two parsers and two drawable packages have to stay alive. The fix is a direct swap. I import drawables.TileDrawable and svg.SvgDocument, call SvgDocument.parse(stream), and use toAreaPaths with the same arguments. Because the width and height come from the parsed document, the "own coordinates" comment still holds.

I still need to confirm that toAreaPaths returns a list compatible with MutableList<Path?>. I also need to check whether anything else in this file touches ShapeLayout or the old drawable package. A test should feed a known layout file through parseLayoutStream and check that the number of paths and their bounds match what the old parser gave.